On the car order confirmation screen, the response handlers compare each request tag against full URLs typed out by hand. These literals do not point at the same server as the URLs the presenter actually requests. As a result, the oil-balance/service-fee response and the create-order response can fail to match, and pricing or payment quietly does nothing. The screen should recognise its responses no matter which server the app is configured for.

Today `mvpData` in `ConfirmOrderCarActivity` decides what to do by an exact string comparison of `tag` against two inline URLs: one for GetMyOilBalanceAndServicePrice and one for CreateWeiXinOrder. `ConfirmOrderPresenter` builds its action tags from its own literals, such as `ACTION_CREATE_ORDER`, and those use a different host. The tag the presenter passes back therefore probably never equals what the activity checks. The balance branch that resets the coupon choice and prices the order never runs. The create-order branch that finishes balance payment or waits for Alipay and WeChat never runs either. The sibling gasoline-packet activities have the same copied literals with yet another host. Fixing the host in this one place would just leave three copies drifting again.

So I will make both sides read from the single table in `com.torsatec.gasoline.net.Define`. That means `Define.URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE` and `Define.URL_APPUSERORDER_CREATEWEIXINORDER` in the activity, and the matching constants in the presenter and the other activities. The comparison stays exact and case-sensitive, and the paths mix "api" and "Api". I need to check that each `Define` value keeps the casing the presenter sends, and that the presenter's balance action also points at the same constant. A test should pin down that the tag emitted by `ConfirmOrderPresenter` for each request equals the value the activity matches on.